Three storage problems need fixing. Deleting an entry with a saved page leaves that page's folder on storage. Restoring a backup that is unreadable or broken JSON still reports success. Writing a backup fails when the storage folder does not exist yet. Saved pages should be removed cleanly, and a backup that cannot be read or written should be reported honestly.

When an entry with saved info is deleted, the code builds a File straight from the stored "DIRECTORY" value and passes it to DirectoryHelper.deleteDirectory. That stored value is probably relative to the storage folder. If so, the delete misses and the page folder stays behind. It is probably also the path of a file inside the page's own UUID folder, so I join it to getDirLoc() and delete its parent. I need to confirm what the save step stores. If the value were only the folder name, the parent would be the whole storage root, and deleting that would be wrong. DEFAULT_DIR ends in a separator, so plain concatenation works.

In the restore task, the JSONException and IOException handlers only print the stack trace and then fall through to return 1. As a result, onPostExecute shows success. I return -3 from both handlers. I still need to check that onPostExecute treats -3 like -1 and -2 and shows the error toast. When writing the backup, the FileWriter fails if the storage folder is missing, so I create the parent folders first. Tests should pin down three things: deleting an entry removes its page folder, a corrupt backup shows the error toast, and a backup succeeds into a folder that does not exist yet.